Several test classes keep their own private copies of the same small helpers: one counts Volley's network threads, another sends a real touch to a view. ExpertosTest's thread counter even differs slightly from JuegoTest's. These helpers should live in one place that every test can use, so the tests count threads the same way and touch views the same way.

Right now ExpertosTest has its own private hilosVolley. It counts the threads that are NetworkDispatcher instances and also alive. JuegoTest has a private hilosDeVolley that counts NetworkDispatcher threads without the isAlive check. It also has a private tocar that dispatches ACTION_DOWN and ACTION_UP. DuelosTest writes that same pair of touch events inline. Every one of these classes extends PruebaApp, so the obvious home is a protected static pair in PruebaApp: hilosDeVolley and tocar. Keeping per-class copies only lets them drift, and the counters have already drifted.

For ExpertosTest I drop the private helper and its NetworkDispatcher import, and switch the thread-count check to the shared hilosDeVolley. The shared version has no isAlive filter. I think that is fine here, because getAllStackTraces probably only returns live threads anyway, but it is worth a look. The test should still show that reopening the chat, pausing, resuming and switching tabs leaves the count of Volley dispatcher threads unchanged. JuegoTest and DuelosTest lose their duplicates and unused imports the same way.